The token calls in EpecApiUtil, getToken and refreshToken, throw a NullPointerException when the token endpoint answers with an empty body or with JSON that has no "success" key. A 503 with a plain code/msg body is one such case. Callers should instead get a failed EpecToken they can inspect, as they already get a result object from invokeAPI. An empty body should give code "400" and message "ERROR". A body without success should keep its own code and msg.

Today both token methods parse the response with JSONObject.parseObject and assign jsonObject.getBoolean("success") straight to a primitive boolean. An empty body makes jsonObject null, so that line throws. A body without the key returns a null Boolean, and unboxing it throws. The else branch would also fail, because it reads from the same possibly-null object and copies a possibly-null Boolean into setSuccess. I could wrap the call in a try/catch, but that would hide real problems in the success path. Switching to a primitive-default getter alone would not cover the null object. So I am treating success as true only when the object exists and its value equals Boolean.TRUE. In the failure branch I set success to false outright, and I use "400" and "ERROR" when there is no object at all, matching what the invokeAPI comment says it returns. refreshToken repeats the same parsing, so it needs the identical fix, and its comment about "the throw" has to change too.

In the tests I want one case that runs both getToken and refreshToken against an empty answer and asserts a failed token with "400" and "ERROR". A second case sets status 503 with a {"code":"503","msg":"busy"} body and expects the code and message to be passed through. I will also extend the invokeAPI error test so that the same code/msg body without success yields a failed result with code "503".